Logging out crashes when the logout request finishes without a result code. The logout failure path reads fields from the result code without checking for null, and so does the helper that logs errors, which checks the wrong condition. A missing result should still be reported as a failure to the caller and logged, not crash the app.

In the logout callback, a null or non-OK `resultCode` takes the failure branch. That branch then reads `resultCode.passthroughErrorCode`, `passthroughError` and `errorCode` directly, so a null result throws right there. `printLog` has the opposite mistake. It prints the object as a whole when `resultCode != null`, and in the else branch, which is only reached when it is null, it dereferences the fields. That means the only case where it reads fields is the one where they cannot be read. Inverting the condition to `resultCode == null` fixes the helper without restructuring it.

For the callback, I will guard each argument inline with a ternary. That keeps the existing flow: notify `callBack.onLogoutError`, send `MessageSlSReportHelper.loginSlsReport`, call `printLog`, then return. When the result is null, the callback gets nulls and the report gets the string "null" as its error code. It is worth checking that `onLogoutError`'s parameters are object types and that its implementers handle nulls. A test should drive logout with a null result and with a non-OK result, and confirm that neither crashes and that the callback and report receive the expected values.